The local wallet item and the service config no longer use field and method names that match what they hold. The wallet item's fields have been renamed to describe their real contents: a content type, a download id, a status, a package identifier and a collection flag. The config's extras accessor and the event-handling interface method have also been renamed. This class still uses the old names, so it no longer builds. It needs to follow the renames without changing any behaviour, so that the wallet conversion and the analytics event output stay exactly as they are.

This class implements an interface method that receives a service config and an analytics event. It stamps the visitor id onto the event and pulls the config's extras through toBundle(). It merges those extras with the event's params and then renames or shortens the keys. It also has two loops that turn LocalWalletItem entries into WalletItem2 objects. The first reads articleId, title, timestamp, link, imageUrl and active, treats a null active as true, and passes 1 as the last argument. The second passes false for that flag and 33. The interface method, the config accessor and the wallet item fields have all been renamed for clarity, so every reference here now points at names that no longer exist.

I am doing a strict rename and keeping every value in the same constructor slot. The slot that used title now takes contentType, timestamp becomes downloadId, link becomes status, imageUrl becomes packageIdentifier, and active becomes isCollection. The null-to-true default and the fixed false and 33 in the second loop stay as they are. I could reorder arguments or rename the locals to match, but that would mix behaviour with naming, so I am leaving both alone. The inline comments still talk about an "active" flag, and their wording probably needs a look. The buildEvent override becomes handleEvent, and toBundle() becomes getExtras(). The interface declaration and every caller of the old names elsewhere also need updating.

A test should convert a LocalWalletItem through both paths and check two things. First, each WalletItem2 argument matches the field that now sits in its slot. Second, a null isCollection still comes out as true in the first path, while the second path always gives false and 33. A second test should check that handleEvent still adds the visitor id and merges the extras with the params.